In the locale-picker adapter, the two section-lookup methods take a parameter named just `i`, and the doc comment refers to it as "char code i". Callers and readers cannot tell whether it means a section letter or a row position. The parameters need clear names so the methods are easy to use correctly.

`getPositionForSection` scans the rows in order. It returns the first position whose uppercased letter has a char code equal to its argument, or -1. `getSectionForPosition` returns the char code of the first letter at a given position, without uppercasing. Both call their argument `i`, which hides the fact that one takes a section code and the other takes a row index. I'll rename them to `section` and `position`. I'll also update the doc comment so it says "char code section" instead of "char code i".

This is a rename only. I won't change behaviour. The empty-letter throw stays. The mismatch where one method uppercases and the other doesn't also stays, along with its comment. Parameter names don't affect callers in Java, so nothing else in the project should need to change for this. Any existing tests should still pass unchanged, because the return values stay the same.